The base scene class is hard to read because its collaborator names do not match their types. An Inventory is called "assets", GameProgress is "inputHandler", the Sounds object that holds per-scene puzzle state is "stage", GameScreen is "context", TweenManager is "actionSink" and DialogBox is "dispatcher". In the constructor, the GameScreen parameter is named "player" and the TitleScreen parameter is named "context". The touch hook is called a pan, and a local array shadows the tiles field. Rename these to match what each thing is, with no change in behaviour.

Right now the Scene constructor takes a GameScreen named player and a TitleScreen named context. It then assigns `this.context = player` and `this.title = context`. That line reads like a bug even though it is correct. The fields have the same problem. `dispatcher` is a DialogBox that only ever gets `setText` and `setAltText` calls. `inputHandler` is GameProgress, which subclasses such as Scene2 use for `recordState`, `playSound` and `data`. `stage` is the Sounds object whose flags, such as codePanel1Solved and curtainCordState, are really scene state. `actionSink` is the TweenManager passed into `AnimatedActor.load`. `assets` is the Inventory. Every reader has to translate these names back into types.

I'll rename the fields and the constructor parameters together so that each pair shares one name: game, title, tweenManager, sceneState, dialog, inventory, progress. I'll keep the parameter order exactly as it is, so every `super(...)` call keeps working positionally. Only the argument names in subclasses like Scene2 need updating for consistency, including its own parameters, `sounds`, `manager` and `cockpit`. I'm not retyping anything, and the Sounds class keeps its name. Renaming that class would spread far beyond this file, so calling the field sceneState is the cheaper way to make its role clear. I'll also rename the small things in the same pass. The `batch` parameter of `render` is a Sprite, so it becomes `background`. The `label` parameter of `onTouch` is an InputAction, so it becomes `action`. In `load`, the local `int[] tiles` shadows the `Settings[] tiles` field and forces a `this.tiles` qualifier, so I'll call the local `walkable` to match the JSON key it reads.

The riskiest part is renaming `onPan(float, float)` to `touchDown(float x, float y)`. This is a public method that subclasses override. If a subclass overrides `onPan` without `@Override`, it would quietly stop being called and fall back to the base `return false`. I still need to check every Scene subclass for an `onPan` override and rename each one. The only known caller is in TouchControls, where it runs only when `gameState.state` is non-null and the touch counts as consumed either way. That call has to switch to the new name, and its surrounding logic stays as it is.

Protected fields are read by name in subclasses, so every reference to `inputHandler`, `dispatcher`, `stage`, `context`, `actionSink` and `assets` in the scene subclasses must change. The compiler will catch those. It will not catch reflective access. PlayThroughTest reads the Sounds instance through `field(phone.world().state, "stage")`, so that string must become "sceneState" or the test fails at runtime. I should also search for other string-based field lookups.

For verification, the existing play-through test is the right guard. It should pass unchanged apart from the field-name string, including its check that curtainCordState is 0. Touch handling should still reach the scene through the renamed hook, and the dialog should still fall back to "defaultLook", "defaultUse" and the item's alt text when no interaction succeeds.